Sharing a video from the player fails on Android 7.0 and 7.1 (API 24–25): the app still hands a plain file URI to the receiving app there, which the platform rejects. Sharing should work on those versions as it already does on API 26 and above.

The share handler builds a file URI from the current VideoBean's path. It swaps that for a FileProvider content URI, and adds FLAG_GRANT_READ_URI_PERMISSION, only when SDK_INT is at least O (API 26). But the file-URI restriction on intents leaving the app starts at API 24 (N). On 24 and 25 the code falls through with a file:// URI, so the share probably throws FileUriExposedException or reaches the target with nothing it can open. The fix is to lower the threshold to Build.VERSION_CODES.N and correct the comment to say 24.

The try block stays as it is, so if getUriForFile throws, the plain file URI is still used. FileProvider and the read-grant flag both work on API 24, so nothing else in this method needs to change. I still want to check that the provider authority and its paths configuration cover the video directories. A test on an API 24 or 25 device should confirm the share intent carries a content:// URI with the read grant, and that devices below 24 still get a file URI.